Screens read stored user settings, such as language, name, email, phone, country and nationality, through getter-style calls like getUserLanguage() on the shared preferences helper. That style is out of step with how the helper is meant to be used from Kotlin. Callers should use plain property access instead, with no change to behaviour.

In the user agreement screen, the body WebView shows bodyAr when AppSharedPreferences.getUserLanguage() equals "ar", ignoring case, and bodyEn otherwise. The same getter calls appear in the draw terms screens and the two profile screens. The profile screens also read name, last name, email, phone, country code, country and nationality through getUser…() functions. The helper's accessors are probably being exposed as Kotlin properties, so every call site has to move to userLanguage, userName and the rest. Otherwise the build breaks wherever the old getter calls remain.

I am only changing the call form, so the branching stays exactly as it is. The case-insensitive "ar" check stays, and so does the `!!` on userCountry and userNationality in the profile screens, which still throws if either value is null. Other callers in files I'm not touching probably need the same edit, and I still have to check them. A test should show that "AR" and "ar" both load the Arabic body and that any other value loads English.